On the select shipping address screen, tapping an address for an order sometimes does nothing. If the screen was opened without a preselected address, the order never gets bound to the tapped address and only the highlight moves. A failure response with no error entries can also crash the screen. Tapping an address should bind it whenever there is an order.

Right now bindOrderAndAddress returns early when orderId is empty, when address is null, or when selectedAddressId is empty. selectedAddressId is the value passed in parameter1, not the row the user just tapped. So when the screen is opened with no preselected address, every tap skips the request and only the local highlight changes. The tapped address object is what actually gets sent and posted, so checking selectedAddressId blocks valid binds for no reason. I'm dropping that check and keeping only the orderId and address guards. I'm also updating the comment so it no longer describes the parameter1 case.

In the response callback, a code of 0 posts the address under "select_shipping_address" and finishes the screen. Any other code reads response.getErrors().get(0), which throws when the list is empty or null. I'll guard that branch with CollectionUtils.isListEmpty so a failure with no errors stays quiet instead of crashing. Tests should cover three cases. A tap with an orderId but no parameter1 value should still send the request. A non-zero code with an empty errors list should not throw. Code 0 should still post the address and finish the screen.